The main tab screen no longer compiles against the classes it relies on. The tab manager's settings (screenshot listener switch, step counter switch, forced-login switch, auto-jump-to-ride-code switch, ride-code tab index) are now exposed as properties rather than getter and setter methods. The tab descriptor's "opens an activity" marker changed the same way, and the base activity's view lookup now returns a nullable result. The screen needs to build again and behave exactly as it does today: same tab jumps, same ride-code event, same listener and step-service lifecycle.

MainTabActivity talks to MainTabManager almost entirely through Java-style accessors. It calls getEnableScreenShotListener() in onCreate, onResume and onPause, and isOpenStepCount() in onCreate and onDestroy. It also calls isNeedJumpLogin(), isEnableGoToRideCode(), getRideCodeTabPosition() and setRideCodeTabPosition(i). While building fragments it marks tabs with tabs!![i].setActivity(true). It reaches the pager through findViewById<ViewPagerCompat>(R.id.vp_main) and dereferences the result directly, as if it could never be null. Those call sites now fail to compile. The manager exposes these values as Kotlin properties, so Kotlin callers have to use property syntax. The tab class has an isActivity property, and the base activity's lookup now returns a nullable type.

Every call site needs to use property access. That means enableScreenShotListener, isOpenStepCount, isNeedJumpLogin, isEnableGoToRideCode, rideCodeTabPosition (read and assigned) and isActivity. I could add function-style shims to MainTabManager instead, the way the immersive helper now offers both a function and a property. I don't want two spellings of every flag, though, and this activity is the main consumer. I'm not assuming the whole project moves in one direction either. ConfigHelper and RideCodeDataHelper moved from properties to functions, so I follow what each class actually exposes and don't apply a blanket rule.

For the pager lookups I'm adding !!. That is the addOnPageChangeListener call in onCreate, the margin adjustments in the tab-count branch and the adapter cast in the intent handling. Before, the result was effectively non-null at the use site, so a missing view would already have thrown on dereference. With !! a missing vp_main still throws, just at the lookup, so behaviour doesn't change in practice. The tab_indicator lookups already use ?. and stay tolerant of absence. I'm not turning the pager calls into safe calls. Silently skipping the page listener or the adapter cast would hide a broken layout and leave goToTab pointing at nothing.

I'll keep the logic around these reads exactly as it is. The ride-code condition still reads isGotoRideCode || needToQrCode() && isEnableGoToRideCode. Because && binds tighter, an explicit request still wins over the time-window check, and either case still overrides gototab. onPageSelected still posts the SelectedRideCode event only when the position equals the ride-code index, so its content stays "true". The tab-building loop still lets the last route containing "ridecode" set the index. Only the spelling of the read and the assignment changes. The step service still starts and stops under the same switch, and the screenshot listener still registers in onResume and stops in onPause.

One edge case is the property names that begin with "is". For a Kotlin property named isOpenStepCount, the getter keeps the same name from Java, but in Kotlin it is read without parentheses. This file is Kotlin, so bare property reads are correct. Any Java callers of these members in other modules probably need a look, since their accessor names may differ from the old getters. The other files being touched follow related accessor-style moves: the ad manager's instance accessor and the presenter's view accessor.

First, a test has to show that the module compiles. Beyond that, I'd pin behaviour down in a few places. With the ride-code switch on, resuming with isGotoRideCode set lands on the tab whose route URL contains "ridecode". When two such routes exist, the later index is used. A route that resolves to an activity with a DefaultFragment ends up with isActivity true. With a single tab the indicator is hidden and the pager's bottom margin is zero; with more than one tab the indicator shows and the margin is 50dp. The screenshot listener starts and stops in step with the switch.